When setContext is called with a new context, the service opens a fresh readable database, but any DAO or table helper created earlier keeps pointing at the old handle. After a context switch, callers can therefore read from a stale or closed database. A new database should be picked up by every accessor, and the class documentation should describe that behaviour.

Every DAO field here is created lazily on first use from whatever `database` holds at that moment, and then cached. setContext with a non-null context replaces `database` with a new DatabaseHelper's readable database, but it leaves the cached fields alone. So myLoveDao, songTable and the rest go on using the handle they were built with. After a null call closes the database, that handle is closed, so those DAOs are probably unusable once a new context arrives. The simplest fix that fits the lazy pattern is to null out every cached field when a new database is opened. The next getter call then rebuilds the DAO against the current handle. I would rather not rebuild the DAOs eagerly, because that throws the laziness away. Reaching into each DAO to swap its handle would need setters on classes I would still have to check.

The null branch stays as it is. It still closes the current database and still throws a NullPointerException if no context was ever set, and the javadoc keeps saying so. I have to be sure the reset covers every cached field. If I miss one, it keeps the bug. That includes the cache objects such as favourListCache, findDataCache and friendDynamicsCache, and I need to check that each of them is built from `database`. The reset is not synchronized, and that matches the class comment. I update the class comment and the setContext comment as well. A test should set one context, get a DAO, set a second context, and check that the getter returns a new instance bound to the new database.